Several Robolectric test classes each define their own private helper that plays a move by tapping its origin square and then its target, and VariantPlayTest inlines the same two taps. The shared test driver should offer this once, so every test plays moves the same way without copying the helper.

Today AppDriver only exposes tap for single squares. GameToolsTest and GameFlowTest each carry a private tapMove(Move), MainScreenTest has a private play(Move), and VariantPlayTest writes the two taps inline inside its loop. All of them do the same thing: tap move.from, then tap move.to. Any change to how a move is entered through the UI would have to be made in four places, and new tests would likely copy the helper again.

I'll add a public play(Move) to AppDriver that taps from and then to. It needs the import of app.checkers.session.Move. Putting it on the driver fits better than a shared base class, because every test already holds an AppDriver and it already owns tap. Then I remove the private helpers and switch every call site to driver.play. MainScreenTest and GameFlowTest no longer use Move, so their imports go. GameToolsTest still declares Move locals, so its import stays. This is a pure refactor, so the existing tests staying green is the check.